DispatchLambda, the shared Function0 that runs many small actions picked by an integer kind, holds more than this app's own click and search handlers. Several kinds are library behaviour: a regex match, a navigation back-stack pop, a dialog entry removal, serialization descriptor and JSON-name building, and a scroll-controller update. Because the scroll update sits in the default branch, any unexpected kind silently runs it. I want this class to contain only the app's own actions. An unknown kind should fail at once with a clear message. Existing app actions must keep working exactly as before.

Right now `invoke` switches on `kind` and casts `first` and `second` to whatever that branch expects. Kind 10 builds a matcher from a `PatternHolder` and calls `ChannelUtils.findMatchAt`. Kind 13 pops the `NavigationStack` back stack under its lock. Kind 14 removes an entry from a `DialogState`. Kinds 15 to 17 build enum and polymorphic `SerialDescriptor`s and the alternative-JSON-name map. The default branch casts `first` to `ScrollState`, calls `update(3)` on the controller and runs the block. There is also a three-argument constructor that always sets kind 13 and drops its boolean. None of this is app logic, and it pulls in about twenty imports from navigation, serialization and focus packages.

The real problem is the default branch. Any kind that no case covers falls into the scroll code. The caller then gets a `ClassCastException`, or worse, a scroll update with the wrong objects, instead of an error that names the bad kind. Mixing library behaviour into the app's dispatcher also makes it hard to see which actions belong to the app.

I could simply delete these branches. I would rather keep the library code intact in a separate, standalone class that nothing constructs, so the behaviour stays available for reference without being reachable through `DispatchLambda`. That includes:
- the back-stack pop, which keeps entries before the given one and the whole stack when the entry is absent;
- the first-`JsonNameAnnotation` rule;
- the duplicate-name `InvalidNameException`;
- returning `EmptyMaps.EMPTY` when no alternative names exist.

I will not keep the scroll behaviour as the default in `DispatchLambda` under some new case number. That would just preserve the silent fallthrough. Instead, the default throws `IllegalStateException("DispatchLambda has no kind " + i)`.

This trades a quiet misfire for a loud one, so I have to check every place that constructs `DispatchLambda`:
- Anything that passes kind 10 or 13 to 17 will now throw.
- Anything relying on the unnumbered scroll default will now throw.
- Any call to the removed `NavigationStack`/`BackStackEntry`/boolean constructor will no longer compile.

Those callers probably live in navigation, dialog and serialization code and need to point at their own lambdas. That still needs a look across the project. The unused imports and the private helpers `buildDescriptor` and `buildJsonNamesMap` go away with their branches. The class comment about `kind`, `first` and `second` probably needs a reread afterwards. A similar split may be under way for other dispatchers such as `ValueProvider`, and I will keep the approach consistent with that.

The remaining branches, including kind 9's `toggleIfEnabled`, kind 11 on `MainActivity` and the `ListPagingSource` construction, stay untouched. The only behavioural change for them is what happens when the kind is wrong.

Tests should cover three things:
- Each remaining kind still dispatches to the same action with the same arguments.
- A removed kind, for example 13 or 17, and an arbitrary out-of-range kind both throw `IllegalStateException` carrying that exact message.
- No path in `DispatchLambda` reaches a scroll controller any more.

If the standalone copy is kept, one check that its back-stack pop still turns [A, B, C, D] popping C into [A, B] would confirm the move did not change the logic.